When saving a batch of duplicate tasks, an exception thrown partway through the insert loop leaves the database transaction open when the connection is closed. A failed batch should end its transaction cleanly, without committing partial rows, before the connection closes.

Right now the batch save in DuplicateTaskService opens one transaction with db.beginTransaction() and then inserts each DuplicateTask inside it. If an insert throws, control jumps to the catch, which only prints the stack trace. The finally block then closes the connection while the transaction is still open. The comment above the transaction even admits that endTransaction is never reached on that path. An open transaction at close time is wrong: the partial rows are left in an undefined state, and the helper's connection is probably left in a bad state for later callers.

The fix belongs in the finally block. If db.inTransaction() is true, I call endTransaction() before close(). Because setTransactionSuccessful is never reached on a failure, this rolls back the partial batch. I guard it with inTransaction() so the block does not end a transaction twice or end one that never began, for example when beginTransaction itself fails. That guard also covers the success path, where the transaction is probably already ended by that point, and this still needs a check. I'll update the comment to match. A test should force an insert failure in the middle of a list and confirm that no rows persist and that the connection is reusable afterward.